The shared helper that saves or shares an image is called `function`, which says nothing about what it does. Every share and download button calls it, so readers must open its body to see its purpose. It should get a name that describes saving or sharing the image, and all callers should use that name.

In this detail pager adapter, the share button sets `Util.share` and then calls `util.function`. The call passes the featured image, the video URL (or an empty string for image news), the heading, the description and a type tag, either "news_video" or "news_image". In `Util`, the method reads the `downlode`/`share` flags, clears them, and then saves or sends the image. Its name is the only thing that hides this. A clearer name fits better than adding a wrapper or leaving a comment at each call site. The same unclear names come up elsewhere: `InterstitialAd()`, `isOnBackPress()` and `croup`. Those are fixed in the same pass.

Only the name changes. The arguments, the order of flag-setting and the Toast stay as they are. Every caller has to be updated together, or the build breaks: this adapter, `NewsUpdatesAdapter`, `HomeAdapter`, `WallpaperDetail`, and probably other files that still need a look. A test should check that share and download still reach the renamed method with the flags set first.